Deleting a friend from the friend list removes the row locally whatever the server says. If the delete request fails or is rejected, the friend disappears from the screen but is still a friend. Sometimes the wrong row goes instead. A friend should only vanish when the server confirms the deletion, and always the one that was tapped.

Today the delete button's click handler sends the DEL_FRIENDS_URL request, and onResponse does three things unconditionally: list.remove(position), notifyDataSetChanged() and closeSwipeLayout(). It only logs the json, so a failure reply still removes the row. It also relies on the position captured when the view was bound. If the list changes before the response arrives, for example after another delete or a refresh, that index can point at a different friend or be out of range.

I'll parse the reply with ISResultBean.parse and only act when result == 1. That import probably needs checking: I'm assuming the bean exposes result and that 1 means success for this endpoint. I'll also capture the Friend object when the click happens and remove it by reference rather than by index. That way a stale position can't delete the wrong entry, and removing an object that's already gone does nothing. On failure the swipe layout stays open, which is acceptable for now. Tests should cover three cases: a success reply removes exactly the tapped friend, a non-1 result leaves the list unchanged, and a list changed mid-request still loses only the tapped friend.